The high and low pressure labels built by PrinotroPathBuilder are formatted through an old resource-provider settings object, not through the app's units manager. The labels should show values in the pressure unit the user picked, the same way the rest of the app formats pressure.

Today the builder takes a resources.ResourceProvider as `context` and formats each label with `context.settings.pressureUnits().format(value, false)`. That call ties the labels to an older settings API and not to the UnitsManager the app now uses. I want `context.settings` to be a UnitsManager so the label goes through `getPressureUnit().format(...)`. The smallest way is to import a small holder type under the alias ResourceProvider. That keeps the constructor signature, the `context` field and every other use in the class unchanged. Renaming the parameter type throughout the class is the other option, but it would touch more of the class for no gain.

That format call takes a Double, while `value` comes from the `types` array and is probably a Float, so I convert it with `toDouble()`. Widening a float can expose digits like 1013.2000122. I rely on the unit formatter to round them away, and a test should pin that down. The `false` flag is still passed through as before.

Whoever constructs PrinotroPathBuilder now has to pass the adapter wrapping the UnitsManager, so those call sites need a look. A test should build the builder with a known pressure unit and check that each PrinotroPoint's label text matches that unit's formatting of the value, for at least two units.